The activities delivered in dynamic feature modules, such as the minimum-KYC screen and the wallet screen, make their split code and resources available through an in-house wrapper. The wanted outcome is that they rely directly on Play Core's supported per-activity split installation, so that resources and classes from the installed split resolve reliably when the activity starts.

Today MinKycActivity calls super.attachBaseContext and then SplitCompatMode.install(this), and WalletBaseActivity does the same. SplitCompatMode lives in the unnamed package, and what it does internally is unclear to me; it probably forwards to Play Core in some form. For an activity inside a feature split, Play Core's documented hook is SplitCompat.installActivity called from attachBaseContext. I want these activities to call that API directly, so that split loading does not depend on a wrapper whose behaviour I can't see at the call site. I'm keeping the call right after super.attachBaseContext, because the activity context has to exist before the split can be installed into it.

I'll import com.google.android.play.core.splitcompat.SplitCompat and drop the SplitCompatMode import in each activity. I also need to search for any other users of SplitCompatMode. The application class probably still needs its own app-level SplitCompat install, and I should confirm that. A useful test installs the feature module on demand, then launches each activity and checks that its layouts and strings resolve without a resource-not-found crash.